The goods screens' tests each log in as the store admin through a private helper of their own. Other areas' tests need the same signed-in start. The GoodsListActivity2 test also starts its screen directly instead of reaching it the way a user does, from the home page's store goods tile.

Today GoodsScreens.logInAsStore logs out, launches WelcomeActivity, fills the name and password fields on LoginActivity and picks the first store on BranchListActivity. It then waits until MainActivity is on top and AppSession.goodsStore is set. This sign-in belongs to the app as a whole, not to the goods package. So I am moving it into a shared SignedIn helper under ui.activity. Each goods test then calls SignedIn.home(driver) in place of logInAsStore, and GoodsScreens keeps only the row, text and barcode helpers and drops its now unused imports.

In the GoodsListActivity2 test I also stop calling Navigator.startActivity. Instead I click the home page's salesLayout tile through SignedIn.tiles, so the test exercises the real entry point that the old comment only described. The test should still assert that GoodsListActivity2 comes on top within GoodsScreens.WAIT and shows the six rows. Other tests keep starting their screens with Navigator for now.